Robolectric job tests that expect a snackbar fail now and then, depending on test order. A snackbar left on screen by an earlier test in the same sandbox can make a later test's own snackbar vanish. Each test should see its snackbars reliably, whatever ran before it.

Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager, and Robolectric shares it across all tests in a sandbox. If a test ends with a snackbar still showing, that snackbar stays the manager's current record. Its timeout was posted to the old test's main looper, so it never fires. The next test's snackbar then queues as the next record, which the manager holds only weakly. If the garbage collector runs while the old snackbar slides out, the new one is lost and the test that waits for it fails.

I'll add a JUnit rule, an ExternalResource whose before() uses reflection to set that static field to null. SnackbarManager then starts fresh for each test. That beats dismissing snackbars in every @After: each test class needs only one line. It also adds no hooks in app code. Because the field is private, the rule depends on the field name staying the same across Material versions. I'll attach it as an instance @Rule in AccountSettingsJobsTest, SocialLoginJobsTest, LogInJobTest and SharingJobsTest, next to the existing class rules in all but LogInJobTest. Each test should then see its own snackbar even when a snackbar from an earlier test was still showing.